Several screens wrap their Single chains in a home-grown FilteredSource that exists as separate copies in different packages, and whose name does not make clear that its callback runs when the chain is subscribed. These flows should share one standard RxJava subscribe hook and behave the same everywhere.

In the expense success view model, the client Single is wrapped in FilteredSource with a FunctionAdapter (mode 15) around statusHandler. The result is then flatMapped through a FunctionAdapter (mode 16) around the publish request lambda and ends in a ViewModelAction. The same wrapper shows up in the backup, returns, invoice, report and sales screens, imported from several different packages. Its role in all of them is a callback on subscribe, such as showing the loading state. RxJava's SingleDoOnSubscribe already does exactly that. I construct it directly rather than calling client.doOnSubscribe(...) so the code keeps the same constructor shape as the other call sites and statusStream stays a plain Single.

FunctionAdapter in mode 15 probably has to work as a Consumer of the Disposable, and I still need to check that it does. The existing comment talks about values "getting through" the status handler. A subscribe hook does not filter anything, so that wording needs a second look. Once every reference is gone, the old FilteredSource copies can probably be deleted. A test should confirm three things: statusHandler runs once, before the client emits; the emitted value reaches the publish lambda unchanged; and an error still reaches the finishing path.